The shared layout-sizing settings are hard to follow. The names customSize, imageWidth/imageHeight, coverWidth/coverHeight, featureImageWidth/featureImageHeight and topMarginScale do not say which screens the settings apply to or which drawable each size comes from. The sizing fields should be renamed to describe this, with a short note on each, and every place that reads them should use the new names, while layout behaviour stays exactly the same.

NextImageView checks LayoutConfig.customSize. When it is true, it sets the item image to imageWidth×imageHeight and the pressed cover to coverWidth×coverHeight, and it uses a 10sp label instead of 12sp. FeatureLayout does the same with featureImageWidth/featureImageHeight and topMarginScale. The names hide the meaning. The flag is set only below 1280 px of screen height. The item size comes from the app drawer image, the cover from the pressed image, and the intro size from the first app drawer page. I'm rebuilding LayoutConfig with fields named after those sources: scaled, appDrawerWidth/Height, pressedWidth/Height, introWidth/Height, and scale. A short comment on each sizing field says when it is set, what value it takes, or which image its size comes from.

This is only a rename. In NextImageView the branch conditions, the assignment targets and the 10sp/12sp text sizes stay the same. FeatureLayout switches to the new names, keeping its existing zero-scale check. ProductManualsActivity writes these fields in onCreate, so it probably needs the same renames; I'll check there and in FeaturesIntroduceActivity. A test should check that, for a given screen height, the resulting image, cover and intro sizes and the text size match what they were before the rename.